The edit-debt screen shows a monthly payment that is just the amount divided by the months. It ignores the interest rate and installment type. The add screen does apply interest for non-MSI debts, so editing such a debt shows a lower payment than adding it. The edit screen should compute the payment the same way as the add screen, so the two always agree.

Right now EditDebtScreen sets monthlyPayment to amount / months when months is positive and 0.0 otherwise. Interest rate and typeState are never used. The add screen applies a flat surcharge for non-MSI types with a non-zero rate, so an edited non-MSI debt with interest shows too small a payment. The fill effect already loads the debt's interest rate into issuerState. That name is misleading, so I'll note it in a comment. I'll parse it with toDoubleOrNull, defaulting to 0.0, just as amount is parsed.

I'll match the add screen's formula exactly rather than use proper amortization, so the two screens give the same number. The formula is (rate/100 + 1) * amount / months, used only when typeState.value != InstallmentType.MSI and the rate is non-zero. Months of zero or less still gives 0.0, and since that branch comes first there is no division by zero. MSI always stays plain division. Tests should check that 12000 over 12 as MSI gives 1000, and that a non-MSI debt at 10% gives 1100. They should also check that a rate that is blank or unparseable falls back to plain division, and that months 0 gives 0.0.